The chat panel view binding is hard to maintain. It imports R from com.baidu.location instead of the app's own package, and it looks up nearly all of its child views with bare integer ids. It also depends on a binding interface and lookup helper in k2 whose names (a_2, b_2.a) say nothing. Resource ids shift whenever resources change, so these literals can silently point at the wrong view, or at nothing. The binding should use the app's named resource ids and the standard AndroidX view binding contract, like the other binding classes being tidied alongside it.

Today ChatPanelBinding implements an interface called a_2 and finds each required child by calling b_2.a(rootView, id). It walks a labelled block, missingId, and breaks out on the first null so the last assigned id names the missing view. Almost every id is a raw integer such as 2131361991 or 2131363737. The one exception is R.id.image, which resolves through the imported com.baidu.location.R, a location library's R class rather than the app's. Those integers only stay correct for as long as the generated resource table does not change. Adding or removing any resource can renumber them, and the code would still compile while binding the wrong views.

I want each lookup to name its resource. I'll map every literal to its R.id entry in the app's own com.cyrotor.centalinemacau.R. The literals also appear in the message panel binding, which I'm converting the same way, and they have to resolve consistently. For example, 2131361991 is atvSend in both this panel and the message panel, and 2131362258 is contentContainer in both. A shared literal mapping to the same name in each file is a useful cross-check. Swapping the import means R.id.image now resolves against the app's R instead of the location library's. I need to confirm the layout's avatar view really uses that id. The comment above it, which says the id comes from another imported package's R class, stops being accurate and needs a look.

For the interface and lookup I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic signature gives the same typed, nullable result the current helper returns, so the null checks and break structure stay as they are. I could instead declare local named constants for each integer. That keeps the fragility, though, and leaves the opaque k2 types in place. Using the standard library removes both problems and matches the other binding classes. I still need to confirm that the root accessor this class overrides has the name and signature ViewBinding expects, getRoot returning a non-null View. If a_2 used a different method name, that override has to change too.

Some variable names don't match their ids. The local emojiButton is bound to R.id.likeButton, and imageButton is bound to R.id.emojiButton. I'm keeping the existing field assignments untouched, so the view each field refers to doesn't change. Renaming fields would ripple into callers and is a separate decision. The lookup order also stays the same, because the reported missing id depends on it.

Beyond this file, MessagePanelBinding, RefreshListBinding2 and CardItemBinding get the same treatment. MessagePanelBinding also needs the app R import added. Once nothing references k2.a_2 or k2.b_2, that package can probably go. I still need to search for remaining users before removing it, and confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the chat panel layout and call bind. It should check that every field is non-null and is the view carrying the expected id: recyclerView under R.id.recyclerView, panelContainer under R.id.panelContainer, and so on. A second case should remove one required child, say tv_price_dis, and assert that bind throws with that id reported. That pins both the mapping and the first-missing ordering. Running the same check on the sibling bindings would catch any literal that was mapped to the wrong name.